The imports at the top of the MarketTest class are out of order. android.view.View sits after android.widget entries, MainActivity sits before Gson, and NiftyDialogBuilder sits among the caijixitong imports. The header comment above the helpers also gives no hint that other test classes depend on them. I want the imports sorted consistently and that comment to say who else uses the helpers, so nobody changes or removes them carelessly.

android.view.View comes between the android.widget RadioButton and TextView imports. The caijixitong MainActivity import comes before com.google.gson.Gson. com.melvoto.dialoglibrary.dialog.NiftyDialogBuilder sits between Gson and the caijixitong marketactivity imports. None of this affects compilation, but it makes the block harder to scan and invites noisy reordering later. I'll sort them lexicographically: View goes ahead of the widget imports, Gson goes before all com.melvoto entries, MainActivity joins the other caijixitong activity imports, and NiftyDialogBuilder moves after the caijixitong bean import, because "dialoglibrary" sorts after "caijixitong". No import is added or dropped, so the set of referenced types stays the same.

The "---- helpers ----" marker introduces static methods such as open(int entry, Class<T> type), which logs in as admin and opens an entry of the fill menu. ShopTest and ConsumerTest probably call these helpers too, and I still need to check that. Nothing here says so, so someone could make them private or change their signatures and break those classes. Moving the helpers into a shared base like AppTest would be cleaner, but it touches several files. For now, a note in the comment naming the dependent classes is enough. This is purely cosmetic, so no new test is needed; the existing suites compiling and passing unchanged is the check.